The shop button on the product intro page, which is only shown to logged-out users, jumps back to the main page and broadcasts a request to switch to the shop tab. It should open the buy-patch page directly instead, so a logged-out user can order and register along the way.

Right now the shop button in ProductBriefActivity calls BaseActivity.jumpToBasePage, which starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP, and then sends a com.tech.mangotab.ACTION_JUMP_TO_TAB broadcast with tabIndex 1. That depends on MainActivity already being alive and listening. It is also the wrong destination: the intro is meant for users who are not logged in, and they should land straight on the buy page, where placing an order registers the account. I am pointing the button at the shared OpenShoppingListener instead of keeping the tab-switch path.

That leaves jumpToBasePage with no caller in that activity. It is probably unused everywhere now, but I still need to search the project before deleting it. Once it is gone, the Activity and Intent imports in BaseActivity have no other use, so they go too. FlashActivity gets an unrelated fix in the same change: it now forwards its intent extras, including isPush, to MainActivity.

A test should check that tapping shop opens the purchase page while logged out. It should also confirm that no tab-jump broadcast is sent.